The naming of the fields and locals that set up playback in ExoPlayerProvider is misleading. The object that is handed the surface and passed to the player is called a "media source", and the audio component is called an "extractor source". The sample source is called "dataSource", and the actual data source is called "dataSourceFactory". The comments repeat the same confusion. Anyone reading or changing the surface or setup logic is misled about which object plays which role. The names and comments should match what each object actually is. Behaviour should not change.

Today setDataSource builds a com.google.android.a.e.i from the context and user agent. It wraps that in a com.google.android.a.c.g together with the URI, the allocator and a 10 * 1024 * 1024 buffer size. It then builds an l with that object and 1, and an i with the same object. Both are passed to player.a as the player's two components, and the l alone receives the surface through player.a(..., 1, surface). setSurface also forwards to the l, but only once it exists. So the l is the video renderer and the i is the audio renderer, and the c.g is the sample source that both read from. The e.i is the plain data source.

The current names invert this. The e.i is called dataSourceFactory, and the sample source is called dataSource. The video renderer is mediaSource, and the audio renderer is extractorSource. I'll rename the fields to videoRenderer and audioRenderer, and the locals to dataSource and sampleSource. I'll fix the comments to match, including the note in setSurface about when the surface is forwarded. I'm keeping the class types and every call's arguments and order exactly as they are. The null check in setSurface and the release-then-rebuild of player stay untouched, so this is purely a readability change.

The fields are private, so nothing outside this class should reference them. Other parts of the class probably still use the old names, though, and I'll search the whole file so nothing is left dangling. No test should need to change. Existing playback tests should still pass, and a surface set before setDataSource should still reach the video renderer afterwards.